In the invoice history detail screen, a record that has cabinet (cup) invoices but no vending-machine invoices shows wrongly. The first group is always treated as the vending-machine group, so the screen can show an empty "vm" group while the cabinet invoices are missing or end up under the wrong heading. The expected result is that each group shown matches a list that actually has entries: cabinet-only records show a single expanded cabinet group. Every group that appears should start expanded, so users see all their invoices without extra taps.

Right now the adapter maps group position 0 to the vm invoice list without any condition, and every other position to the cup list. This holds in getChild, getGroup and getChildrenCount. The activity always expands group 0, and expands group 1 only when getCupInvoices() is non-empty. The old comment says that condition matches when getGroupCount reports a second group. So group count probably depends on which lists have entries. If so, a record with no vm invoices but some cup invoices gets its only group at position 0, and that group is read from the empty vm list under the vm label. The expand call for position 1 may then point past the last group. I still need to check getGroupCount to confirm how it counts.

I'll fix the mapping at one point. A small helper, isVmGroup, returns true only for position 0 when the vm list is non-empty. The three lookups use it, so a missing vm list moves the cup list to position 0. I'm not giving position its own checks in each method, because the three lookups have to agree or a label could end up over the wrong children. In the activity, I'll stop guessing which positions exist. I'll keep a reference to the adapter and expand every index below getGroupCount(). That keeps expansion tied to whatever the adapter reports and removes the separate cup-size check. I'll also update the class comment to state the conditional mapping.

Edge cases: with both lists non-empty, the layout is the same as before. With vm non-empty and cup empty, only position 0 is used and it stays the vm group. With both empty, isVmGroup is false, so any lookup falls to the cup list, which is probably fine if getGroupCount returns 0. A test should check that a cup-only record gives one group labeled with R.string.cabinet, whose children are the cup invoices and which is expanded. It should also check that records with both lists, or vm only, keep their current groups, with all of them expanded.